BlurView misbehaves when its target view changes, when its bitmaps are rebuilt, or when views are translated. Switching to a new target leaves the old target still calling back into the blur view on every draw, and each switch stacks up another listener. After a resize or bitmap invalidation, the blurred content can come out blank until the target happens to redraw. When the target and the blur view are not siblings, any translation is counted twice, so the blur drifts out of line with what is behind it. The blur should follow the current target only, repaint right after its bitmaps are recreated, and stay aligned under translation.

Right now setTargetView posts a call that adds a new lambda to the target's ViewTreeObserver as an OnDrawListener, and that lambda calls mOnDrawListener. Each call builds a fresh lambda, so there's no reference I can hand to removeOnDrawListener later. Replaced targets keep firing into this view, and setting the same target more than once stacks listeners. I'll hold the listener in a single field, mTargetDrawListener, and use that same instance for both adding and removing. When the target actually changes, I detach it from the old target's observer before swapping. The add still goes through post, so I should check what happens when the target is switched twice before the posted block runs. The same instance could be registered twice, and removing it once may not clear both. That needs a look.

For the bitmap path, when mBitmapsInvalid is set or the dimensions change, new bitmaps get created. They start out empty. mTargetViewDirty may still be false, though, and then the target is never drawn into them again. Setting mTargetViewDirty = true in that branch forces a redraw.

In calculateTranslation the sibling case uses x and y, which already include translation, so it stays as is. In the non-sibling case I read getLocationOnScreen and then add translationX and translationY on top. getLocationOnScreen already includes the view's own translation, so that translation gets counted twice. I'll drop the additions and just convert the ints to floats.

Tests should check three things. Switching targets stops callbacks coming from the old target. A resize redraws the target into the new bitmaps. A translated non-sibling pair ends up with an offset equal to the difference of their screen positions.